IM assistant conversation entries come back from local storage without their avatar. The title, type, unread count and other fields are restored, but the avatar is lost, so these entries show no picture after a reload. Entries read from the database should carry the avatar they were saved with.

In IMAssistDao, the cursor-to-object mapping fills the extra object from many columns: ORDER_ID, INSERT_TIP, TITLE, TYPE, UNREAD_COUNT, HEADER_CAR and others. It never reads IMAssistColumn.AVATAR. Whatever avatar was stored is therefore dropped on load, and the object probably holds null. The fix is to read the string from the AVATAR column and pass it to setAvatar, right beside the title, in the same getString/getColumnIndex style as the other fields. I'm not adding a null-guard or a fallback of my own, because that would break from how every other field here is read.

I still need to check a few things in the wider project. The AVATAR column should exist in the table schema, with a migration for databases created before it. The insert or update path should actually write the avatar. If the column is missing, getColumnIndex returns -1 and the read can fail. A test should save a record with an avatar, read it back through this DAO and assert that the avatar matches. It should also check that a record stored without an avatar still loads.